The combined contact-and-phone relation picker no longer lines up with the shared select-activity code it builds on. The base class and its helpers now expose different names for the multi-select flag, the "include me" flag, the choose bar, the content-observer service and the account-choice task and dialog listeners, so this screen no longer builds against them. The sibling screens are being updated the same way. The picker should keep its behaviour for single and multi select, search, the chosen-friends bar and observer registration. The account-choice dialog must also open again on a later tap once it has been picked from or cancelled.

Today the activity reads several members by names that the shared code is replacing. It gates its multi-select logic on chatApi: the tap filter in the item click path, the toggle-off shortcut in the multi-account path, the adapter built in buildHeaders, the "multi"/"single" behaviour parameter and toggleAccountSelection. It passes following into loadCombinedCursor and doSearchCombinedCursor. It reads the keyword from friendsChooseWidget.getSearchKeyword() and refreshes with friendsChooseWidget.notifyDataChanged(). It registers and unregisters dataObserver through getNotificationService(). The account chooser is posted as ShowAccountChoiceTask and wired with AccountChoiceCancelListener and AccountChoiceClickListener.

The cause is a rename across the select activities, not a logic fault in this screen. The sibling friends screen now calls chooseBarViewHolder.getSearchString() and chooseBarViewHolder.refreshFriends(friendInfoList). The other combined screen uses getDataSetNotificationService(). So I follow those names rather than add local aliases or keep a second widget reference. That would hide the mismatch and let the two screens drift. The multi-select flag comes through as loaded. The name is unclear for what the comments call multi mode. I still use it as given, so that every check that meant "multi mode" keeps its exact meaning. The same goes for selectWithMe in place of following in both cursor calls.

The account chooser needs more care. showAccountChoiceDialog sets accountDialogShowing and refuses a second dialog while it is set. The task and listener classes it uses are being replaced by ListUpdateTask, DialogCancelListener and AccountPickListener. Those need a package-visible way to clear the guard. Otherwise a pick or a cancel would leave the flag stuck and the chooser would never open again. I add a small onPickDialogClosed that resets accountDialogShowing. This matches onDialogDismissed in the other combined screen. The listeners then do not reach into the field directly, and both paths, picking and cancelling, go through one place.

The edge cases are the multi-mode branches. A tap on a number in cancelablePhoneNos must still toggle its selected account off instead of opening the dialog. It must also still do nothing when no matching account is in selectedAccounts. When a pair is neither deselected nor under the limit, isOverMaxSelection must still block it. Locked pairs (isMobileSelectable) must still ignore the tap. After a toggle, the chosen bar is now refreshed from friendInfoList rather than by a bare notify. That list probably has to be current before prepareSession runs, and it is worth a look at where it is kept in sync. Observer registration in initData and unregistration in the destroy path must still use the same service, so they stay paired.

Beyond this file, the new listener and task classes have to call onPickDialogClosed and showAccountChoiceDialog. The adapter constructor has to accept the flag under its new meaning. Any other subclass of the shared select activities that still uses the old names probably needs the same treatment. CombinedSelectActivity and FriendsRelationSelectActivity are already moving that way.

A test should pin down the following. In multi mode, tapping a selected cancelable pair deselects it. Tapping a new pair at the limit does nothing. In single mode the tap always proceeds. A number with several accounts opens the chooser once, and it opens again after cancelling and after picking. Search passes the current keyword and the include-me flag through to the DAO. The combined_mobile_account observer fires while the screen is open and is gone after destroy.